Several menu screen problems need fixing. Short help sections, such as the menu description, show a blank page: their text only appears when a section runs past one screen. Sound and vibration toggles in Options have no effect on the game, which keeps vibrating when the player fires. Resetting progress or loading a finished save also skips the sixth score.

The help loop in the paint path stops on `this.scrollOffset + 18 < this.helpPager.lineCount`. That test does not depend on `i`, so a section of 18 lines or fewer draws nothing. A longer section scrolled near its end also goes blank once `scrollOffset + 18` reaches `lineCount`. Testing `scrollOffset + i` instead draws each visible line that exists and stops at the end of the text. A test should open a long section, scroll it, and check that the short "Меню:" section really puts pixels on the buffer.

The options handler flips `soundOn` and `vibrationOn` but never passes them on. I will push both to `game.renderer` and `ui` through `setSoundFlags` before `showOptions`. `GameCanvas` currently copies `soundEnabled` into both flags and vibrates on every `fire()`. It needs to read `musicEnabled`, which appears to carry the vibration setting, and vibrate only when that is on. A test should check that the renderer flags follow the toggles and that a new in-game menu still shows them.

`scores` has six entries judging by the save loader, yet the reset and the `course == 6` load loops stop at 5, so I will make both run to 6. The save writer probably also needs a look to confirm it writes six bytes.